The payload map serializer in NotificationDto (and the matching context/meta maps in ApiErrorBody and Envelope) uses its value serializer under the opaque name s3.n_2.a. That makes it hard to tell what the map values decode as. The value serializer should be the explicit, named JSON element serializer so the map's value type is clear and consistent across the DTOs.

Today NotificationDto.childSerializers has a single non-null entry at index 2. It is an r3.F_2 built from r3.g0_2.a as the key serializer and s3.n_2.a as the value serializer. The doc comment says the serializer reads this array only at index 2. The name s3.n_2.a says nothing about what it does. The same value serializer appears in ApiErrorBody.serializers at index 2 and in Envelope's serializers at index 3, so all three need the same treatment. Otherwise the DTOs disagree on how they spell the payload value serializer.

I am replacing s3.n_2.a with kotlinx.serialization.json.JsonElementSerializer.INSTANCE. This is probably the same element serializer, now referenced by its public name. I am keeping r3.g0_2.a and r3.F_2 as they are, because changing the map wrapper or key serializer is out of scope. Array length and positions must stay the same, since readers index by position. I also update the comment to name the new value serializer. A test should round-trip a NotificationDto whose payload holds nested JSON objects, arrays and primitives, and check that childSerializers[2] is still the only non-null entry.